On a landscape dashboard the grid first shows the right number of columns. If the list is detached and attached again, the column count is recomputed from the already-adjusted count instead of the default one and drifts. It should stay the same.

ColumnGridLayoutManager keeps a spanCount field that mirrors every value passed to setSpanCount. Both onAttachedToWindow and the global-layout listener route the computed count back through setSpanCount. The listener does this via the RecyclerView's layout manager, which is probably this same instance. So the next computeSpanCount(spanCount) starts from the adjusted count, say 4, rather than the default 2. Since the computation aims to keep the portrait column width, starting from a different count likely gives a different, wrong result on each reattach. I could instead store a separate default field. But the simpler fix is for the computed paths to call super.setSpanCount directly. Then the field only ever holds what a caller explicitly set, and I update its doc comment to say so.

The test launches in landscape at w1920dp with portrait 1080 in 2 columns, and expects 4 columns. It then removes the RecyclerView from its parent, adds it back, and asserts the span count is still 4. That second check is what catches the stale base count.